When a receipt is set to show the business logo and the logo can't be fetched, for example because the device is offline or the image address doesn't respond, the test print never comes out. The receipt should still print with the logo left out, so a missing image never stops a print job from finishing.

In ReceiptTemplateHelper, getBitmapFromUrl wraps Glide's callback target in a suspend call. It resumes only from onResourceReady, or with null when starting the load throws straight away. If Glide starts the request and it then fails, onLoadFailed isn't overridden, so the continuation never resumes. The coroutine building the receipt probably hangs and no job ever reaches the printer. The fix is to override onLoadFailed on the same target and resume with null. Callers already have to handle a null bitmap from the throw path, so a failed load then falls into the same "no logo" branch. I'd rather do that than add a timeout around the call, because Glide already reports the failure and a timeout would only add delay and a guess about how long to wait. onLoadCleared stays empty. I should still check that a clear after a failure can't resume the continuation a second time.

For the test in PrinterJobsTest, I turn showLogo on through ReceiptPrintSettings and save it with BusinessRepo_Factory's updateBusinessPartial. Then I point the business "icon" field in Firestore at port 9 on the listener's own IP, so the load is refused quickly without any outside host. The test adds a network printer in text mode, clicks test_print, waits until printer.jobs equals 1, and checks that the output still contains "Corner Shop". That pins down that a failed logo load still lets the print finish.